The derivatives tab of the stock details sheet misbehaves in several ways. The call and put labels on the bar-chart axes skip the last strike, and a chart with only one entry crashes. The option chain often fails to show at all when PE and CE rows are mixed in the feed. Work queued on the UI handler can still fire after the view is gone. Live prices stop updating after the tab is paused and comes back. I want correct labels, a chain that always fills in, no callbacks after teardown, and ticks that resume with the tab.

The axis formatters for the call and put charts pick a label with `value.toInt() % callSummary.lastIndex`, and the same for `putSummary`, in two places each. Since `lastIndex` is `size - 1`, the last summary entry can never be chosen, so the final strike is mislabelled as the first. When a summary holds exactly one element, `lastIndex` is zero and the integer modulo throws. An empty list would fail either way, but that is a separate concern. Taking the modulo by `size` maps every index in range onto the list and covers all four formatters the same way.

In the chain-building loop, PE rows are inserted into `callOptions` at `i - indexCallPutRemoved`. The existing comment already admits that this is the count of non-PE entries seen so far. It is a valid index only while it stays within `callOptions.size`. Whenever CE rows come before enough PE rows, `add` throws, and the surrounding catch silently skips the broadcasts and `applyChainData`, so the chain never appears. `indexCallPutRemoved` is incremented once per PE row, so it always equals the current size of `callOptions`. Inserting at that index is really an append and can never be out of range. `strikePrice` is meant to line up with the PE entries and has the same bug, so it gets the same index. I'm leaving the else branch alone: its comment says `i` minus the PE count already equals `callOptions2.size`, so it always appends. I could switch to a plain `add` with no index, but keeping the explicit index next to the counter keeps the pairing between puts and strikes visible, and the comment gets rewritten to say it always appends.

For teardown, `onDestroyView` clears the charts and radio groups but never touches `uiHandler`. Any posted runnable that reaches into views or `requireView()` can then run against a dead view. Calling `removeCallbacksAndMessages(null)` first, before anything else in the method, drops all pending work. It also needs to be early because the later code still relies on `requireView()`, which stays valid until `super.onDestroyView()` runs last.

On resume, the method that casts the parent to `StockDetailsBottomSheet` and calls `onChildResumed` only updates the pager height. The tick subscriptions probably get dropped somewhere when the tab is paused, which would explain why prices freeze after returning. I'll re-issue `mainViewModel.callForTick` for `activeRequests` (with the `true` flag, matching how that set is requested), for `subscribedTokens`, and for `callTokenSet`. Each call is guarded so empty sets send nothing. I still need to check whether the pause path really unsubscribes, and that re-subscribing an already active set is harmless. Otherwise this could double up subscriptions.

Tests should cover these cases:
- A formatter over a one-element summary returns that element instead of throwing.
- A value equal to `lastIndex` yields the last label.
- A feed that starts with several CE rows and then has PE rows fills `callOptions` and `strikePrice` in arrival order, with matching lengths, and reaches `applyChainData`.
- Nothing posted on the handler runs after the view is destroyed.
- Resuming with non-empty token sets triggers one subscription request per set, and resuming with empty sets triggers none.